When an interactive (a story, coloring page and so on) launched from the playlist finishes, the navigator has no notion of a session. It does not know what was played or what should come next. Interactive screens cannot record which interactives the user finished, time the whole run, or move straight on to the following interactive. Instead each flow ends on its own. We want finishing one interactive to lead into the next one in the session, or back to the landing page when nothing follows. Session progress and timing should be available to the screens.

Right now InteractiveNavigator takes the playlist, stores skipOrigin, and launches only the first item. Coloring uses the V2 activity when COLORING_V2 is on. Anything after that first item is forgotten once the launch happens. The navigator keeps playlist, groupName and originParams, but holds no notion of what is playing now, what comes after it, or what has already been completed.

The navigator already outlives individual activities, so I'll keep the session state there: an ElapsedTimer for the session, a list of finished interactives, the current and next interactive, and an isMainCompleted flag. The launch path records first.first() as current and first.getOrNull(1) as next, so a single-item playlist gives a null next. A new suspend navigateToNext does three things. It stores isMainCompleted and appends the current interactive to progress if there is one. It then either calls launchLanding when next is null, or sets the playlist to just that next item and calls launchInteractive with skipOrigin false. I'm reusing launchInteractive instead of adding a second launch path so that coloring V2 selection and origin resolution stay in one place.

Each relaunch holds a one-item playlist, so the second step sets next to null. After that the session ends at the landing page. That looks intended, but I should note it. InteractiveBaseActivity has to reset this state when the user returns to landing. I still need to check that it does, and also how the view models take sessionTimer. Tests should pin down three things: progress order, landing when next is null, and the relaunch with skipOrigin false.